When the server returns a gifted-coupon list where an entry has no "ticket" object, binding a phone crashes the app. The same thing happens in the quick-play screen. Entries without ticket data should be skipped so the rest of the coupons still display.

In BindPhoneActivity, the presenttickets array is iterated in two places. Each entry gets its "count", and then optJSONObject("ticket") is called. optJSONObject returns null when the key is missing or isn't an object, but the code goes straight to couponsObj.optInt("overamount") and friends. A malformed or partial entry from the server therefore throws a NullPointerException. The fix is a null check right after fetching couponsObj, and continuing the loop if it is null. This drops only that entry instead of the whole list. I'd rather skip the entry than fill a map with zero values, because a coupon with no amounts would be misleading to show.

QuickPlayActivity has the same loop pattern over presenttickets and "ticket", so it gets the identical guard. A test should feed an array that mixes valid entries with ones missing "ticket". It should assert that there is no crash and that only the valid coupons end up in the resulting list.